The feed resource info provider now exposes feed type, channel id and playlist id as Kotlin properties rather than getter functions, and the share use case no longer compiles against it. The use case must build and report the same video info for share callbacks and share analytics. It also should not be constructible from outside its module, so the SDK's public surface stays narrow.

ShareCurrentContentUseCase builds a video info object twice. It does so once before invoking shareUrlCustomCallback, where the auto-play status is also passed, and once inside withContext(Dispatchers.Default) before reporting ShareButtonAnalyticsEvent. Each time it reads the feed type, channel id and playlist id through getFeedType(), getChannelId() and getPlaylistId() on feedResourceInfoProvider. Since the provider now declares these as properties, those calls break. I switch both call sites to feedType, channelId and playlistId. The argument order and the auto-play argument stay the same, so the resulting video info should be unchanged. I should check whether these properties are computed on each read or stored once. If they are stored, a feed or channel change after construction could leave stale values, and that still needs a look.

I also make the constructor internal. The class stays visible by name, but host apps can no longer create it directly, which matches how the rest of the SDK probably wires it up internally. Any construction site outside the module, including tests living in another module, has to move or go through the module's own factory. I need to find those sites. A test should confirm that the share callback and the analytics event both receive video info carrying the provider's current feed type, channel id and playlist id.